The greeting on the news date-and-time card reads the signed-in user from EverestDB. Current-user lookups are moving to the dedicated backend auth entry point, and this card needs to follow. Otherwise it reads the user from the old place and may show or hide the greeting wrongly. Behaviour should stay the same: a greeting with the user's first name when signed in, and hidden otherwise.

Right now bindData in DateAndTimeComponent calls EverestDB.getInstance().getCurrentUser() twice. The first call is a null check. The second builds the greeting from getGreeting() plus firstWord of the display name. The view is shown when a user exists and hidden when none does, and that reset matters because holders get recycled. The project is moving current-user access onto EverestBackendAuth, so this call site has to point there. The simplest path is to swap the singleton in both calls and change the import. I'd rather not fetch the user into a local here, because that changes nothing about behaviour. The null check and the visibility toggling stay exactly as they are.

Other call sites of EverestDB.getCurrentUser() probably need the same move. It is worth checking that EverestBackendAuth returns the same user type with getDisplayName. A test should pin down three cases. With a user present, the greeting shows and starts with getGreeting() followed by the first word of the name. With no user, the view is hidden. A recycled holder goes back to visible once a user is present again.